PutterShaftModeSelector and its sibling mode selectors pass each button press through a separate listener field held on the activity: scottoModeSelector, noopModeSelector, and so on. They also call graph-reset helpers whose names differ between screens. This indirection is brittle and hard to follow. Each button should behave exactly as it does now, with the mini graph cleared before the two center buttons act. The inherited summary-mode behaviour should handle the press.

Right now PutterShaftModeSelector extends SummaryModeSelectorListener but never uses what it inherits. Each of its four overrides reaches into activity6 and calls one of four listener fields: scottoModeSelector, noopModeSelector, noopModeSelector2 or noopModeSelector3. The two center buttons first call activity6.resetMiniGraph on miniGraphView. SpeedGraphModeSelector and ModeSelectorDelegate use the same pattern, with resetSpeedGraph, resetMiniGraph and resetOnClick spread across them. The base class already carries the mode-switch behaviour, so calling super is the direct route. It means the activity no longer has to keep those parallel listener fields around. I keep the overrides rather than removing the left and right ones. That leaves a clear place where the reset-or-not decision is documented next to each button.

The reset becomes activity6.clearSpeedGraphData(miniGraphView), which is the unified clearing call the other screens are moving to. It still runs before super on both center buttons, and the left and right buttons still get no reset. I need to check two things. First, that the superclass methods do what the old activity fields did, in particular that nothing relied on the noop ones doing nothing. Second, that clearSpeedGraphData accepts the mini graph view type. A test should confirm that the mini graph is cleared only on the center presses, and before the mode changes.